Replacing the short message of a deliver_sm that carries optional parameters (TLVs) writes the new content over the end of the PDU, where the TLVs live. This corrupts them and leaves the old text where the message should be. Replacing the content must keep the TLVs intact and put the new text where the message belongs.

`setMessageContent` works out the start of the content as `buf.length - short_message.length`. That assumes short_message is the last thing in the body. When optional_parameters are present, that offset lands inside the TLV block. The arraycopy then overwrites the TLVs, and the real short_message bytes stay as they were. The fix is to also subtract `optional_parameters.length` when it is non-null, so the write ends where the optional parameters begin. I keep the existing in-place approach rather than rebuilding buf. That means the new content must be the same length as the old, because command_length, the encoded sm_length and the buf size all stay the same. The Javadoc needs to say this plainly instead of "no longer than". Null content still only sets sm_length to 0.

A test should build a deliver_sm with "hi" and append a TLV, then patch command_length and reparse. It then sets "ok", reparses again, and checks that the short message reads "ok" and that the TLV bytes match.